The background jobs behind the plugin, such as log pruning, the profile vault key load and the VPN task check, run on a home-grown coroutine layer whose types and methods have unclear names. Because of that they cannot be started or awaited with the standard Kotlin coroutine library that the rest of the app is moving to. I want these jobs to be ordinary Kotlin suspend lambdas that the plugin can run through kotlinx.coroutines. Their behaviour must not change: the same pruning, the same key errors such as VAULT_KEY_CORRUPT reaching Flutter, and the same boolean check.

VaultMaintenanceTask holds three jobs, selected by $$changed. Job 0 prunes the diagnostics log directory, job 1 loads or creates the profile vault key, and job 2 reports whether a VpnTaskState is not a VpnServiceMarker. Right now the class extends P3.h_2 and implements W3.p_2. Its entry points are f, h and k, and it takes N3.d_2 continuations and returns K3.h_2.a as its unit. The bodies also call helpers like h1_2.b, L3.h_2.g, L3.i_2.o, P5.a and A5.a. None of these names say what they do, and they tie the class to a private runtime. The plugin drives these jobs through its own scope.b and cannot use kotlinx.coroutines.

The fix is to make the class a real SuspendLambda implementing Function2. That means f becomes invoke, h becomes create, k becomes invokeSuspend, and the continuation type becomes kotlin.coroutines.Continuation. Each helper gets swapped for its standard equivalent: ResultKt.throwOnFailure, ResultKt.createFailure, ArraysKt.copyOfRange, ArraysKt.asList, CollectionsKt.take, AutoCloseableKt.closeFinally and CloseableKt.closeFinally. I could keep the old base classes and put adapters in front of them. That would leave two coroutine models in the app, and the plugin would still need the custom scope. Moving fully onto the library lets VpnPlugin drop its private scope field and run the jobs through BuildersKt.launch or a plain run-and-answer path.

The argument order needs care. The old h took the continuation first and the object second, but create takes the object first, so every call site inside invoke has to swap its arguments. The old L3.i_2.o took the count before the list, while CollectionsKt.take takes the list first. The count stays files.length - 500. Pruning only happens above 500 files, and a null from listFiles still means nothing happens. The three copyOfRange calls must keep the bounds 0–4, 4–16 and 16–length, so the 64-byte layout check and the GCM decrypt read exactly the same slices as before. The result of createFailure in the pruning catch is thrown away, just as the old call's result was, so a pruning failure still never reaches the caller.

The control flow has to stay the same. Job 0's invoke still drops the result and returns Unit.INSTANCE. Jobs 1 and 2 still return whatever invokeSuspend gives back. The outer catch still rethrows through sneakyThrow, so keystore and I/O errors come out unchanged even though invokeSuspend declares no checked exceptions. I'll update the two comments that refer to h and k so they name create and invokeSuspend.

This class can't move on its own. DeviceDiagnostics uses the same base classes and has to move in the same step, and FetchSuspendLambda needs the real Continuation, COROUTINE_SUSPENDED and Dispatchers.IO. VpnPlugin currently pulls the failure out of the result with K3.d_2.a for getProfileVaultKey and calls result.error with the failure's message. Its new answer helper has to keep that mapping, so that a message like VAULT_KEY_MISSING still becomes the error code. Other callers of the old scope or base classes probably exist, and I still need to search for them.

Tests should cover the following. A directory with more than 500 files ends up with the oldest excess deleted, per the sort comparator. A directory with 500 or fewer files is left alone. A 64-byte blob with the wrong header makes job 1 throw IllegalStateException("VAULT_KEY_CORRUPT"), and that reaches the channel as an error with that code. Job 2 returns false for a VpnServiceMarker and true for any other state. Job 0's invoke returns Unit.INSTANCE even when pruning throws inside.